The download sheet's list is not re-sorted or redrawn when the browser starts or stops. The start/stop refresher in the browser tab works on a separate tab-state object with its own load state and controller, while the download sheet builds and uses a fresh state object of its own. The refresh therefore touches state the sheet never shows. Once the sheet has been opened, its list should be re-sorted and redrawn on every start and stop, so the user sees a consistently ordered list. Before the sheet exists, nothing about its list should be touched, and the rest of the start/stop handling should behave as it does today.

Today `ShortcutsRefresher.onStart` and `onStop` both check `host.tabState.loadState`. When it is non-null, they take `shortcutController` and ask its `holder` for a `ShortcutGroup`. The group's contents become a list, or an empty list if the group is null. That list is sorted with `SortOrderComparator(4)`, stored in `controller.shortcuts`, and then `refresh()` is called. `BrowserTab.tabState` is a `shortcuts.TabLoadState`. The download button code, however, makes its own local `app.settings.TabState` for the sheet. So the object the refresher reads is never the one the sheet renders, and the start/stop redraw cannot reach the sheet.

The fix I want is a single state object shared by both. I will change `tabState` to an `app.settings.TabState` and have the download button use that field instead of a new local instance. I could instead keep two objects and copy between them, or hand the sheet a reference some other way. Both would leave two sources of truth that can drift apart, so I prefer one field.

The refresher then has to speak that type's vocabulary. The guard becomes `downloadsDialog != null`, because the dialog is only made on the first open of several videos. The controller comes from `downloadsAdapter` as an `app.shortcut.ShortcutController`, and the group holder is its `tabManager`. Sorting uses `app.session.ItemComparator(4)`, the result goes into `items`, and `g()` redraws. Whether those casts hold for what `BrowserTab` assigns, such as `app.tabs.TabManager` in `tabManager`, still needs a look.

The edge cases stay the same. A null group must still give an empty list, never null. `shortcutsHost.c()` must run whether or not the reload happened. `onStop` must still deactivate the active group before calling `c()`.

A test should cover two situations. Before any sheet is opened, start and stop should leave the adapter untouched but still call `c()`. After opening the sheet with several videos, both start and stop should leave `items` ordered by the comparator in mode 4 and trigger a redraw.